The trade search screen doesn't wire up its views. Six @BindView fields point at drawable resources under R.mipmap instead of view IDs: the back button, hold-stock icon, settings icon, code input, result list and market icon. Binding finds no such views in the layout, so the search screen can't be used. Each field should bind to the matching view ID in the screen's layout so the back, hold-stock and settings buttons and the search input and list work.

In TradeSearchActivity, ivBack, ivHoldStock, ivSetting, mEtCode, mLvCode and ivMarketIcon are annotated with constants such as R.mipmap.login_key, R.mipmap.more_icon and R.mipmap.order_asc_night. Those are image resource IDs, not view IDs, so findViewById in the binding returns nothing, or the wrong thing. The fix is to point each field at its R.id constant: iv_back, iv_holdstock, iv_setting, et_code, lv_code and iv_market_icon. Other screens have the same problem with the same constants. TradeBuySellActivity and NewTradeLoginActivity use R.id.iv_back and R.id.iv_setting for the same mipmap names, so the mapping is consistent. I'll fix them together so that shared IDs stay the same. I need to confirm that iv_holdstock, et_code and lv_code exist in this activity's layout, because the buy/sell screen uses iv_hold for its hold icon.

The fields bound to raw integers such as 2131493846 are outside this fix. They should still be checked against the layout, but I'll leave them alone. The view types must match what the layout declares (EditText, ListView, ImageView), or binding will fail with a cast error. A test that inflates TradeSearchActivity should pin down that all six fields are non-null after binding, that typing in mEtCode fills mLvCode, and that tapping ivBack closes the screen.